The chart-loading code in the abstract StatChartFragment is hard to read because of cryptic local and field names. The list of per-day records is called `dayots`, the loop variable is `ot`, and the date parser is `sdf1`. None of these say what they hold. Anyone maintaining or subclassing this fragment has to work out their meaning from context. Please give them descriptive names that match what they hold. Charts, totals, averages, the empty-month toast and the fallback to an empty chart must behave exactly as they do now.

Right now `loadChart()` builds a `SimpleDateFormat` named `sdf1` with the pattern "yyyy-MM-dd". It then creates the private field `dayots` as a fresh list of `DayFuelRecord`. For each `StatisticsChart` in `chartBean.detail.dayList` it makes a record `ot`, parses `record.day` into its date, calls `fill(ot, record)` with any failure ignored, and appends it. The list goes to `buildChart` together with `chartMonth()`. In the outer catch, `dayots` is reset to an empty list and an empty chart is built. The logic is fine; only the names hide it. "dayots" and "ot" are unclear abbreviations, and "sdf1" hints at a second format that does not exist.

I'm going with `dayRecords` for the field, `dayRecord` for each element, and `dayFormat` for the parser. That keeps them in line with the `DayFuelRecord` type and the existing `days` and `record` names. I also considered turning the field into a local, since inside `loadChart()` it is only ever assigned, appended to and passed straight to `buildChart`. But I can't confirm that nothing else in this class reads it, so I keep it as a private field and only rename it. The `DecimalFormat` named `df` is short but conventional, so I leave it alone to keep the change focused.

The field is private, so subclasses and other classes cannot refer to it by name. Even so, I still need to check the rest of this file for any remaining use of `dayots`, for example in a refresh or teardown method. The compiler will catch anything I miss. Every use inside `loadChart()` changes together, in the main path and in the catch block, so the two paths still assign and pass the same variable.

There are no edge cases beyond what exists today. Behaviour is unchanged: an empty `days` list still shows the "暂无该月份统计数据" toast, parse failures still fall through to the empty chart, and `fill` exceptions still leave the record at zero. A test, if any, should pin that down: a month with data yields one record per day passed to `buildChart`, and a malformed date yields an empty chart.